The font-loading helper in the util package is named FontUtils, a generic catch-all name that says little about what the class does. It should carry a name that states its single job of loading fonts, with every caller updated, so the codebase reads clearly.

Right now RecommendToastRunnable styles its toast's title and description by calling FontUtils.loadFont with the activity and R.font.roboto_bold or R.font.roboto_medium. Many other classes make the same kind of call: NotificationCommentDialogFragment, MessageListAdapter, StoryGridAdapter, StoryListAdapter and probably more. The class only loads typefaces, so a generic "Utils" name invites unrelated helpers to pile in. Renaming it to FontLoader fits that one job. Keeping a deprecated FontUtils alias would only prolong the confusion, so I'd rather do a clean rename across the project.

The loadFont signature and its arguments stay the same. Only the import and the class qualifier change at each call site, so behaviour should be identical. The main risk is a call site I miss, which would simply fail to compile, so a full build of the project is the real check. Before finishing I still need to search the remaining files, including any tests or mocks that reference FontUtils. No new test is needed beyond confirming that the existing font-loading tests still pass under the new name.